The saved-paths screen and the code around it still use raw collection types. Every caller that reads the saved path list has to cast each element back to PathEntry, and the compiler emits unchecked warnings. The path list should carry its element type so that reads need no casts and mistakes are caught at compile time.

SavedPathsActivity holds savedPaths as a raw List, and getSavedPaths returns it raw. The migration loop in the block that runs when the patch is not yet applied therefore iterates over Object and casts each entry to PathEntry before it checks rxPrefix and rxLocation. The click listener casts again when it reads by position. The list is filled from PathDao.loadAll, which already builds an ArrayList of PathEntry but returns it as a raw List. So the element type exists at the source and is lost at the boundary. I will parameterize the field and the getter as List of PathEntry and make loadAll return the same type. The loop can then declare PathEntry directly and the cast goes away.

Suppressing the warnings instead would leave the casts in place and a ClassCastException possible, so I prefer parameterizing. Callers need matching cleanup: SavedPathClickListener drops its cast. The adapter's getItem is probably typed too, since SavedPathMenuItemListener drops its cast, but that needs a look. I am doing the same for MUFMapActivity's paths and for the raw collections in CountryLookup and StringUtils. Runtime behaviour should not change, including the exact match on "K ". A test should confirm that saved paths still load, that the migration still rewrites the matching entries, and that clicking an item opens the right path.